The dashboard profile observer still calls the old names for the plan parser, the API-key lookup and the preference writers, and it uses the old profile getters for port-in visibility and the roaming cap. Those helpers have since been reworked and renamed, so this observer is out of step with them and the dashboard load breaks. It should use the current plan-payload wrapper, key lookup, profile accessors and typed preference writes. Behaviour should not change: the same preferences are stored, and the same success or failure reaches the dashboard.

Today the observer takes the combined emission as a map of responses and looks up the profile and plan responses with RetrofitDashboardApiManager.apiKey. Only when both are present and successful does it build the profile, parse the plan body through PlanParser and take planModel from it. It then writes preferences: port_in from isPortInVisible, is_unlimited_data from the plan's data plan, the roaming cap through capSetting.userPreferences.saveInt, the avatar id, and service_instance_number through saveString with commit false. Only after all that does it call showDashboard with SUCCESS. Any exception on that path goes to the catch and is reported as failure.

The problem is not in that flow. The names it depends on have moved. The key helper is now toApiKey, and plan bodies go through the generic PayloadResponse, whose parsed model is in data. The preference layer now uses putBoolean, putInt and putString. The profile model now exposes isShowPortIn and getRoamingCapAmount. So my job is to rename calls one for one and leave the flow as it is: same keys, same order of writes, same commit flag, and the callback still last.

For the roaming cap I could keep reaching through capSetting.userPreferences, but that depends on the inner field of the cap setting. Since capSetting comes from preferences.roamingCapSetAmount, its preferences object is probably the same instance, so I write with preferences.putInt under capSetting.value. I still want to confirm that the cap setting does not wrap a separate preferences file. If it does, the value would land somewhere else. The int cast on the price stays as it is, so fractional prices still lose their fraction. A null roaming object still leaves the saved cap untouched.

Other edge cases stay the same as before. getDataPlan() is still used without a null check, so a plan with no data plan throws and turns into failure. A malformed plan body also throws after mProfileModel is already set, and failure is reported. The unused PlanParser import goes, and the PayloadResponse import comes in. Other callers of the old preference method names probably need their own adapters or renames, like the saveString that the support screen's call-back preferences already has. That belongs with the wider rework, not this file.

A test should feed a map holding both successful responses under the toApiKey keys and assert three things: showDashboard gets SUCCESS, mPlanModel equals the parsed payload data, and port_in, is_unlimited_data, the cap value and service_instance_number are all written. Further cases should cover a missing roaming object (cap left unchanged), an unsuccessful or missing response (no writes and no callback), and a malformed plan body (failure reported).